When the watch-file dismiss screen is opened with the "background" extra and then recreated, for example after a configuration change or process restore, it automatically confirms again. The auto-confirm should fire only on the first launch, not on every recreation.

In onCreate, WatchFileDismissActivity checks whether intent.extras holds a "background" value of 1 and, if so, calls binding.btnConfirm.performClick(). The intent survives recreation, so every time the system rebuilds the activity (rotation, theme change, restore after process death) that check passes again. The confirm action then runs a second time. It probably repeats whatever the button does, such as the dismiss work and the delayed RunnableDispatcher posts.

The simplest signal available is savedInstanceState. It is null only on a fresh launch, so I record that in a recreated field at the top of onCreate and guard the auto-click with it. I could instead strip the extra from the intent after use. But mutating the intent is easy to get wrong, and it also affects anything else that reads the intent later. Launching with background=1 should still auto-confirm. Recreating that activity should not. A test should check both of those, and that a launch without the extra never auto-confirms.